The tracker that holds the basket-mode daily challenge flags is still called a "bonus" tracker, and its two completion checks have names that don't match what they do. The check named after the continuous sweep actually decides whether all three set-one challenges are done, and the one named after the bonus round decides set two. Call sites such as the efficiency reward end up calling a "sweep" check, which is confusing to read and easy to wire up wrongly. The class and these checks should be named for their real roles, with gameplay and saved progress left exactly as they are.

In the gameplay screen, every basket-mode challenge reward follows the same pattern. It touches the tracker's getInstance() so that the static flagSetter exists. It tests a streak or count against a Thresholds target, along with Thresholds.inSetOne. If the persisted preference is still false, it sets a flag index, writes and flushes the preference, and then calls a completion check. The continuous sweep (flag 0, set one), efficiency (flag 1, set one), bonus-round balls (flag 2, outside set one) and combo shots (flag 1, outside set one) all follow it. The set-one rewards call checkContinuousSweep and the others call checkBonusRound. checkContinuousBaskets also runs on every basket and at the end of a game.

The names are the problem. By the tracker's own doc, checkContinuousSweep writes isCurrentSetDone only when all three stored set-one conditions hold. Reading "isContinuousSweep" is just its first step. checkBonusRound does the same for set two: it starts from isContinuousBaskets, and the tests show it also depends on isComboShotsDone. So when the efficiency reward calls a "sweep" check, it reads like a mistake even though it is correct. "BonusTracker" also hides that this is the basket-mode counterpart of ChallengeTracker, which the overlay and pause screen pick when saviourMode is set. I'll rename the class to BasketChallengeTracker and the two checks to checkSetOneDone and checkSetTwoDone. checkContinuousBaskets keeps its name because it really does check the basket streak.

I'm choosing a pure rename over the other routes the code hints at. One option is adding comments at each call site, but the calls would still read wrong. Another is folding both checks into a single method that takes a set number. That changes structure and risks changing the order of preference reads and writes. A rename changes no behaviour, and the compiler finds every reference for me.

The persisted keys must not change: isContinuousSweep, isEfficiencyDone, ballsInBonusRound, isComboShotsDone, isContinuousBaskets, isReachedLevel and isCurrentSetDone. Existing players' saved progress depends on them, so the rename touches only Java identifiers, not string keys. The getInstance() calls that come before flagSetter use also stay, because flagSetter is created only on the first call. Dropping them could leave it null. Flag indices and the order of set-flag, put, flush, check stay as they are.

Beyond this file, the rename reaches PlayScreen, which registers itself as listener, reads flags for the done icon and sets flag 2 for the reached-level challenge. It also reaches HomeScreen's resetFlags in startBasketMode, ChallengePauseScreen's choice of flag list, ChallengeOverlay's loadDoneState and its doc, the Unused class doc, the tracker's own class doc and file, and GameRulesTest. While I'm in there I'll drop the (String) casts on getChallengeLines().get(...), since that list is probably already typed. I'll confirm that before removing them. Other references elsewhere in the project still need a search.

For tests, the existing GameRulesTest cases should pass after only the references are renamed, and that is the point. Recording targetBaskets sweeps in set one sets flag 0 and isContinuousSweep. The set-two check leaves isCurrentSetDone false while isComboShotsDone is false, and sets it once isComboShotsDone is true. A full build catching any leftover reference to the old names is the other guard.